ButtonsBean only carries its label, icon and scheme through a Parcel. Its button name, params, type and nested buttons come out empty after it is passed between screens or restored. Every field needs to survive parcelling, so buttons keep their data and child buttons.

Right now the Parcel constructor and writeToParcel handle only label, icon and scheme, in that order. The class also has button_name, params, type and a buttons list, and none of them is written, so any instance sent through an Intent or saved state comes back with those fields null. The comment above the constructor already says both methods must stay in step. I'll append the new fields at the same position in both methods, and I'll make the comment generic so it no longer lists only three fields.

For the nested list I'll use writeTypedList with createTypedArrayList(ButtonsBean.CREATOR). That reuses the class's own CREATOR and handles recursion. A null list should write a marker and come back as null. For params I'll use writeMap and readHashMap with a String class loader. That probably works as long as the values are strings or other parcelable primitives. I should check the declared type of params, because readHashMap returns a raw HashMap. A test should round-trip a bean with every field set, including nested buttons and a null list, and compare all fields.